The concurrency wrappers import RxJava's Scheduler under a meaningless alias, t_2, so signatures read as t_2 and t_2.Worker. This makes ThresholdScheduler and its worker hard to read and review. They should refer to Scheduler by its real name, with behavior unchanged.

Today ThresholdScheduler imports io.reactivex.rxjava3.core.Scheduler as t_2. It uses that alias for its delegate parameter and its supertype. It also uses it for the return type of createWorker and for ThresholdWorker's delegate and superclass, t_2.Worker. The alias adds nothing: nothing else in the file's imports shows a clash with the name Scheduler, and Disposable is already imported plainly. The cryptic name is a pure readability cost. Several sibling classes in the same package use similar aliases (t_2, n_2, c_2) for the same types, so I'm normalizing them together. That way the package reads consistently rather than fixing one file in isolation.

The fix is to drop the "as t_2" alias and write Scheduler and Scheduler.Worker everywhere the alias appeared. I'm not switching to fully qualified names, since the plain import is the conventional form. Behavior must not move: createWorker still wraps scheduler.createWorker() in ThresholdWorker with the same creationStackTrace and threshold, and dispose and isDisposed still delegate. I should check that no other usage of t_2 lingers further down the file. No new test logic is needed; compiling the module and the existing scheduler tests pin it down.